The AQI value on each map station is stored in a GeoPoint field named `zoom`, which reads like a camera zoom level and is easy to confuse with the real map zoom used in the same code. Several related classes carry similarly misleading names. The wanted outcome is names that say what the values are, with behaviour unchanged.

Right now AqiThread puts each station's `realtime_aqi` into `point.zoom`. AqiLayer then grades `point.zoom` with `levelOf` and prints it on the icon, and it compares a separate local `zoom`, the camera zoom, against 9.0F to pick the large or small icon. That collision is the core problem, so I'm renaming the field to `aqi`. Keeping the name and adding a comment would not help, because AqiLayer already has such a comment and the confusion is still there. While I'm at it I'll tidy nearby names: `num` becomes `showNumber`, and in CityRecord and WeatherSummaryThread, `rank`, `cityName`, `cityCode` and `enabled` get names that match what is actually stored: temperature, weather text, icon and type.

This is a pure rename, so every reader of the GeoPoint field has to switch to the new name, including this test. The test in AqiTabTest should still check that at zoom 10 each marker's number equals the point's AQI, that the number stays after one small-scale click, and that the small icon without a number appears after the second click. Other users of the old field probably exist and still need a look.